The Javadoc on the test methods in PhoneAndChooseAccountTest starts with references such as "Job 11:", "Jobs 11-13:" or "Job 13:". These numbers point into some outside numbered list that a reader of the test suite cannot see. They mean nothing to anyone who picks up the tests later. The same prefixes appear in the sibling test classes as well.

Each comment should open straight away with what the test checks, so the descriptions stand on their own. The behaviour each comment describes stays as it is.

Every test in PhoneAndChooseAccountTest carries a one-line Javadoc. Each one begins with a job reference and then describes the scenario. The job references are "Job 11:", "Jobs 11-13:", "Job 12:", "Jobs 12-13:" and "Job 13:". One example is "the chooser shows the last account, lists every stored one, picks and deletes through the dialog, then logs in the shown one by token." The descriptions are good and precise. The prefixes are the only problem, because they refer to a numbering scheme that does not live in the code. Without that list, "Job 12" tells a reader nothing, and the numbers are likely to drift or go stale.

I could keep the numbers and explain them somewhere, such as a class-level comment that maps jobs to features. But the sentence after each prefix already says what the test covers, and the test method names such as otherAccountLogsInByPhoneCode and verifyScreenChecks say it too. A mapping would only be one more thing to maintain. The simplest fix is to drop each prefix and capitalise the first word of what follows. So "after a deletion" becomes "After a deletion", "other account -> phone" becomes "Other account -> phone", and so on. I leave the rest of each sentence word for word so no detail about the tested behaviour is lost.

The same pattern runs through the other test classes. EmailLoginAndRegistTest has "Job 14", "Job 15", "Jobs 14-15" and "Job 16". GameShellTest has "Job 1", "Job 2", "Jobs 4, 6, 5", "Job 4", "Job 7" and "Job 8". The multi-line comments in GameShellTest need the same treatment on their first line only. I'll strip those in the same pass so the suite is consistent. Other test files probably have the same prefixes too, and I still need to check them with a search for "Job " inside Javadoc in the test tree.

This is a comment-only edit. No method bodies, annotations or assertions change, so behaviour stays the same and no new test is needed. The check is that the test classes still compile and the existing tests run as before. A final search should find no remaining job-number prefixes.